At startup, the Amazon S3 module initializes the AWS Mobile Client with the old execute-style call, and it builds the S3 client from the client's separate credentials provider. This no longer fits the current AWS mobile SDK. Initialization should report the resulting user state or any error to the app log, so that uploads still get a working transfer utility and S3 client.

Right now the module's init takes the Context from params[0] and calls AWSMobileClient.getInstance().initialize(context).execute(). That is the older, builder-style initialization, and nothing records whether it worked. It then builds a TransferUtility whose AmazonS3Client wraps getCredentialsProvider(). The newer SDK initializes through a Callback<UserStateDetails> and lets AWSMobileClient act as the credentials provider itself, so the S3 client should be handed the client instance directly. I need to import Callback and UserStateDetails. In onResult I'll log the user state through LogFactory, and in onError I'll log the exception.

One thing worries me. The callback form is asynchronous, but the TransferUtility is built right after the initialize call returns, and it reads getConfiguration() from the client. I need to confirm that the configuration is already available at that point, probably because it is loaded from the bundled config synchronously. If it is not, I'd have to move the builder into onResult. Credentials are resolved lazily when an upload starts, so passing the instance early should be fine. The build setup probably needs its SDK versions bumped to match. A test should check that after init the transfer utility is non-null, and that an initialization error is logged without crashing.